The object pool factory in lifecycle still builds pools from our in-house pooling packages, which the project is moving off in favour of Glide's and androidx's pooling. Callers should get a thread-safe pool of the requested size, and every pool should still share one common component.

Today `ObjectPoolHolder.create` wraps a fresh `ObjectPool(maxSize)`, the caller's `ObjectSupplier` and a static `sharedPool`, which is a `Pool(2)`, into a `SupplierPool`. The only thing all results have in common is that shared `Pool`. Glide's `FactoryPools.threadSafe(size, factory, resetter)` covers the same ground. It builds a bounded, synchronized androidx pool and takes a factory for misses, and the one natural per-library shared piece is the resetter. So I plan to turn `sharedPool` into a no-op `Resetter<Object>` that every pool shares. I will adapt the supplier with a method reference to `get`, and return `Pools.Pool`.

The raw casts on the factory and resetter are there because `ObjectSupplier` has no type parameter. Any caller that stores the result as `SupplierPool`, or reads `sharedPool` as a `Pool`, still needs a look and an update. Size limits probably come from androidx now, so zero or negative `maxSize` may be rejected and needs checking. Tests should pin down four things: two calls give distinct pools, an empty pool hands out supplier objects, a released object comes back on the next acquire, and releases beyond `maxSize` are not kept.